When loading check-in events fails, whether from a network error, a response whose success flag is false, or an empty result list, the paging list gets no result at all. It stays waiting, and the network state can stay stuck in a loading state after a failure. Failures and empty results should end the load cleanly, showing an empty page and marking the network state as loaded.

Right now `onFailure` in `CheckinEventsCallback` only null-checks its parameters and calls `Log.v` with empty strings. It never updates the owner's network state and never invokes `initialCallback` or `afterCallback`. In `onResponse`, the network state is set to "loaded". Then, per the existing comment, a null body, a false success flag or an empty result list delivers nothing to either callback. A paging data source whose callback is never invoked leaves the list stuck. That is the root of the hang: the callback only fires on the happy path.

I'll add a small helper that delivers `Collections.emptyList()` to `initialCallback` when `initial` is true, and otherwise to `afterCallback`, null-checking each. I'll call it in `onFailure` after setting the network state to "loaded", and in the new else branches for the success-flag and list checks. I'm deliberately keeping the null-body case silent, as the updated comment says, to avoid touching that path. Setting "loaded" on failure mirrors what `onResponse` already does, though a distinct error state might be preferable later. Tests should check that on failure, a false success flag and an empty list, exactly one callback gets an empty list, and that it goes to the right callback for the initial and the later loads. They should also check that the network state becomes "loaded" after a failure.